The focus callbacks on the target, onFocusGained and onFocusLost, use a single-purpose FocusAction interface with run(). Callers writing Kotlin-style lambdas, or passing the same function values used elsewhere, cannot hand them in directly. Let these callbacks accept plain Function0 values.

ResolverTask already implements Function0 and hands back Unit.INSTANCE for both focus outcomes. When it resolves a focus value, it calls target.onFocusGained.run() for 1. For -1 it reads target.onFocusLost into a local before abandonFocus(), so the callback that runs is the one set at that moment, then calls it. For -3 and -2 it runs onFocusLost directly. Because the fields are typed as FocusAction, any caller holding a Function0 needs an adapter. I want the fields to be Function0 so both sides speak the same type. Here that means retyping the local and switching each run() to invoke(), and discarding the returned Unit.

The read-before-abandonFocus ordering stays as it is. Other files need the same change: the target's field declarations, wherever the callbacks get assigned, and probably FocusAction itself, which may become unused. A test should check that value 1 invokes onFocusGained. It should check that -1 invokes the onFocusLost captured before abandonFocus, even if abandonFocus replaces the field, and that -2 and -3 invoke onFocusLost.